Every network task in the app is built with a bare method argument of 1. Nothing at the call site says this means an HTTP POST, and the number would silently drift if the convention changed. Each call should state plainly that it sends a POST, so the code is readable and harder to get wrong.

In ViewLinkClickListener, the click handler opens the link, builds a map with pub_type set to "click_pub_2", and passes it to UpdateLoaderTask with a bare 1 as the method. It then disables the view so a quick second tap cannot report another click. The 1 is probably passed on to Volley as the request method, where POST has that value. Naming it Request.Method.POST makes the meaning clear without changing behaviour. I prefer Volley's own constant to a local one, because the task classes probably hand the value straight to Volley and a copy of the number could drift from it.

The same literal appears in other calls to UpdateLoaderTask, EnUpdateLoaderTask, ApiRequestTask, UserLoginTask and the ladder loader tasks. They should all change together, each importing com.android.volley.Request, so no bare 1 is left anywhere. Since the value stays the same, a check only needs to confirm that the click report is still sent as a POST with the same pub_type and URL, and that the view is still disabled afterwards.